Time zone handling misbehaves in several ways. For zones already in daylight saving time on January 1 (southern hemisphere), the computed DST start and end dates come out wrong, or even swapped. Negative half-hour offsets display like "GMT-3:-30" instead of "GMT-3:30". The picker list sometimes gets entries replaced from a background thread while the UI is reading them. The async loader hands its listener a shared static array instead of the result it just loaded. I want correct DST start/end dates in every hemisphere, correct offset labels, and safe loading of the list.

The DST start search walks forward day by day from January 1 at noon and flips bCurrentlyInDST each time the zone's noon DST state changes. Today it returns on the first flip in either direction. For a northern zone that first flip is entering DST, so the result is right. For a zone like Sydney, where January 1 is already in DST, the first flip is leaving DST, so the "start" it returns is really the end. The comment above the loop even says so. What I want is the first day that is in DST after a day that was not. Since the flag tracks the state after each flip, returning only when bCurrentlyInDST is true does this. For a zone that starts in DST, the first flip, out of DST, is passed over, and the next flip, back into DST, is returned.

The end search has the mirror problem. It walks backward from December 31. When December 31 is in DST, the first flip backward lands on the day before that DST period began, and the code returns that start boundary as the end. The other branch already handles the case I want: on a flip into DST while walking backward, it adds a day back and reports the next day as the first day out of DST. I can collapse both branches to that one. A zone in DST at year end then skips the period it is in and finds the end of the earlier period, such as April in Sydney. The comments in both methods need rewording to match, because they currently describe the old behaviour.

The offset label builds minutes as m_lOffset divided down to minutes, then formats hours with /60 and the remainder with %60. In Java the remainder takes the sign of the dividend, so -210 minutes gives -3 and -30, which prints "GMT-3:-30". The sign already appears in the hours field through %+d, so wrapping the minutes remainder in Math.abs is the smallest fix. It leaves positive offsets like 19800000 ms, shown as GMT+5:30, unchanged.

On threading, the adapter's onComplete runs on the loader thread. It assigns m_cEntries and m_bTimeZonesLoaded there and only posts notifyDataSetChanged. That lets the list's backing data change while the UI thread may be in getView or getCount. I'll move both assignments into the posted Runnable, so the data swap and the notify happen together on the UI thread. The merge then also runs there. It is probably cheap enough, but it is worth a look if the list is large.

The async loader calls getAll and then passes TimeZoneEntry.TZ_ALL to the listener. Relying on that static being filled in as a side effect is fragile. Using the array getAll returns is direct and means the listener gets exactly what was loaded. I'll also make logTimeZones synchronized, since it probably reads the same cached static data while a loader thread may be filling it. Whether getAll itself is synchronized on the class still needs a check, so that the two actually share a lock.

Tests should check DST start and end for a northern zone and a southern zone in a year with known transitions. For the southern zone, the start must be the spring transition and the end the autumn one, not swapped. A zone without DST should behave as before. Formatting should give "GMT-3:30" for -12600000 ms and "GMT+5:30" for 19800000 ms. An async load should deliver a non-null array equal to what getAll returns.